The account-level tests against the stub server leave three everyday flows untested. A teacher who is already logged in cannot be shown to switch classrooms from the home screen menu. A parent who adds their own phone contact in account settings cannot be shown to have it saved on their account. A user whose subscription is paused, reopening the app, cannot be shown to get the restart offer or to have the subscription restarted. These flows need coverage so that regressions in them are caught, and the test class description should list the jobs it now covers.

The accounts test class drives the real activities under Robolectric against the stub server. Its header says it covers jobs 4-6, 10, 12, 14 and 18 of §1. One test already has a teacher log in, get the classroom picker, choose the second room, and checks that the active user and the saved uuid both switch to that room. Nothing covers switching rooms after login, a user's own phone contacts, or the paused-subscription prompt at startup. I am adding one test for each and widening the header to jobs 4-6, 10, 12, 14, 16 and 18 of §1 plus 24 of §2.

For the classroom change, I give Tess two rooms, Acorns and Sunflowers. I start the home screen and log in through LoginActivity. I pick the first item in the picker and wait until the active user is Acorns, so the switch that follows is a real change. Then I call the home activity's options handler with the change-classroom menu id, idle the looper, and pick the second item in the dialog that appears. The test waits for the active user id to become Sunflowers and checks that BCPreferences holds Sunflowers' key as the uuid. That last check is the part most likely to break unnoticed, because the in-memory user could update while the persisted one does not.

For the user's own contacts, I open AccountSettings, tap the phone list entry, follow to the list screen, tap add, and follow to the contact form. I fill in a name and a number and save. I check both sides of the round trip. On the server, the user's info gains a Contacts array whose first entry has phone "555-0199". Locally, BCUser's active user gets a non-null contacts array whose first name is "Office". Checking only the server would miss a case where the app never refreshes its own copy.

The paused subscription is the awkward one, because the dialog only appears on a cold start with a saved user. I could add a reset hook to the app code for tests, but I would rather not change production classes for this. Instead I log in normally. Then, using Robolectric's ReflectionHelpers, I clear BCUser's static s_activeUser and set HomeActivity's static firstTimeLaunch back to true, and relaunch. This mimics the process restarting with the saved login. The field names are tied to those classes, so renaming them breaks the test loudly, which is acceptable.

That test first checks that the latest dialog is titled "Subscription paused", then presses its positive button. It waits for the server's subPaused flag to go false. Because the old dialog object can still be the latest one for a while, it waits until the latest dialog is a different instance before reading the message. It pins the message text exactly as "Thanks you. Your subscription has been restarted", and checks that the plan stays "PF". Restarting should not change which plan the user is on.

Other parts need a look. The stub server probably has to store a user's own Contacts and accept the restart call that clears subPaused; I still need to check how its accounts code handles both. The test class needs the ReflectionHelpers import, and I should confirm that AlertDialog, DialogInterface and Activity are already imported. I should also confirm that the options handler accepts a plain menu id, as the call expects.